When the XMPP server drops the connection, for example on a server restart, the service reports the disconnect but never logs back in. The student stays offline until the app restarts. The service should reconnect on its own and report a successful reconnection.

Right now the service builds the XMPPTCPConnection first, then creates its own ReconnectionManager wrapper and adds the connection listener. Only after all that does it call Smack's ReconnectionManager.setEnabledPerDefault(true). That static default is probably read when Smack attaches its reconnection manager to a connection, which happens when the connection is created. So our connection is built while the default is still off and never gets automatic reconnection. The flag only affects later connections. The fix is to set the default before constructing the connection. I'd rather do that than call enable on the connection's own Smack manager, because the service already relies on the default, and moving one line keeps the wrapper and the listener wiring as they are.

A live test should log in as a fresh student and check the full JID on the connection. Then it should kill and restart Prosody and wait until it has seen "disconnect" and "reSuccess" and the connection is authenticated. For that test to live in the xmpp package, the LiveStubs helpers need to be public.